Several getters in the ADCS HK2 packet datafield class store a computed value in a local variable only to return it on the next line. Examples are the gyro sensor X/Y/Z readings and the bridge voltage and current readings. The same pattern shows up in neighbouring packet classes and codec code. It adds noise and trips static-analysis warnings about locals that are returned immediately. Please tidy these getters so they read cleanly. Returned values, types and behaviour must stay exactly as they are.

In this class, getGyroSensor_X, getGyroSensor_Y and getGyroSensor_Z each assign getLong(offset, 2) to a double local called retval and then return it. The four bridge getters do the same with their arithmetic on a data byte masked with 0xff. The local carries no extra meaning: it has a generic name and is used only once. So the cleanup is to return each expression directly. I want to be careful that nothing changes. The return type is still double, so the widening from getLong's result to double still happens at the return, just as it did at the assignment. The scaling constants (2.5 / 256.0, 2.941, 21.02) and the byte offsets 24 to 27, 4, 8 and 0 stay untouched. The order of evaluation is the same too.

I'll keep the pass limited to inline-and-return. I won't fold the repeated bridge formulas into a helper or rename anything. That would be a separate refactor with more risk to the telemetry conversions. The same mechanical cleanup applies to the HK1 and HK3 classes, the packet-factory switch in the general packet class, and the Viterbi check in the codec, so those get done together. There is nothing to add to the tests beyond the existing decoding checks. If a test exists, it should pin each getter's output for a known byte array. That shows the values are unchanged.